When a login response has no customerInfo object, saving the login data fails partway through. The token is already stored, but the remaining user data never gets saved. Logins without customerInfo should still finish saving the rest, as the other optional fields already allow.

Right now, after storing sp_NOWtokenId, the code reads customerInfo unconditionally to get the city for sp_city. The existing comment says the earlier reads of the response are guarded, and this one isn't. If customerInfo is missing, getJSONObject probably returns null, so calling getString on it throws. By then some preferences are already written, and the user-info cache step that follows never runs. That leaves stored state half-updated.

I'll guard the read with containsKey("customerInfo"), the same way the guarded reads above are described, and leave sp_city unwritten when the key is absent. I could write a default city instead, but nothing here suggests a sensible default, and skipping matches how the other optional fields are handled. A present but null customerInfo would still fail, so that edge case is worth checking. A test should feed a response without customerInfo and assert that the tokenId is saved, sp_city is untouched, and the cache step still runs.